The shared result dispatcher `androidx.room.d` does not build against this project. Several of its branches call helpers and cast to types whose names are unclear and that the app does not define. Its first five kinds reach into Room's query and connection internals and a dashboard DAO that app code never routes through it. I want the dispatcher to compile cleanly against the app's real types: fragments, activities, Kotlin collections and Gson. The edit-profile screens, both the view-based one and the Compose one, should then be able to hand their profile results to it. Every remaining kind must keep its current behaviour.

Right now `d` is a `Function1<Any?, Any?>` that switches on `kind`, casts `target` and the argument to whatever each branch expects, and either returns a helper's value or performs a side effect and returns Unit. Kinds 0 to 4 only forward to Room pieces: `CoroutinesRoom`, `RoomConnectionManager`, `RoomSQLiteQuery`, the auto-closing database wrapper and `AsyncDashboardDao_Impl.runQuery`. Only Room's own internals reach those. Other branches cast to types with unclear names, such as `kotlin.collections.a_2`, `kotlin.collections.i`, `kotlin.text.g`, `androidx.room.support.c` and `io.sentry.cache.f`. They also call `com.google.android.gms.measurement.internal.a_2.i(appContext, "requireContext(...)")` just to get something with `toJson`. None of that resolves here, so the class cannot be compiled or reused.

I'll drop kinds 0 to 4 along with their imports (`SQLiteConnection`, `SQLiteStatement`, `SupportSQLiteDatabase`, `Callable`, the DAO) and note in the header why they are absent. Re-creating them would mean binding the app to Room internals it never calls. A `d` built with one of those kinds would no longer match a branch, so I still need to check what the `when` does for an unmatched kind.

For the rest I'll use the types each branch is plainly working with. Kind 8 compares against `Collection<*>` and kind 9 reads a `Map<*, *>`. Kind 10 takes a `MatchGroupCollection` and calls `get(index)`, which returns a nullable `MatchGroup`. The old `b` result was passed straight through, so that is fine. Kind 13 invokes the target as a plain `(Any?) -> Any?`; that is an unchecked cast, and a wrong target still fails at the call. Kind 7 needs `BaseFragment<*, *, *>` because `BaseFragment` is generic over view model, binding and repository. In kinds 27 and 28, probably, the profile JSON comes from `Gson().toJson(resource.value)`. That is what the view-based fragment did inline before, so the stored data should not change.

Kind 5 keeps posting, not running, the work. I'll post a lambda that casts `target` to `LiveDataObserverCallback` and calls it with the `Gate`. `invoke` still returns Unit before the callback runs on `GateHandler.mainHandler`, and the `Gate`, `GateHandler` and callback types need to exist in `gating` and `productdetails`. In the insets kinds, `MainActivity` exposes `progressOverlay`, not `progressbar`, and its `insetsState` is a Compose `mutableStateOf`. I'll assign `.value` and keep that assignment before `applyInsets` and the margin calls, so the stored state already holds the insets. The trailing 3 and 7 passed to `EdgeToEdgeUtils.applyMargins` are unclear values. I'll call it with just the view and the two offsets, and I need to confirm its declared signature accepts that.

Elsewhere, `EditProfileFragment` loses its private `onProfileSaved`. It builds `d(this, 27)` and feeds `profileResult` into it, while the Compose fragment uses kind 28. For the casts in those branches to hold, `apiViewModel` must become the lazy returned by `activityViewModels<ApiViewModel>()`, since the dispatcher reads `.value` from it.

A test should pin the behaviours the comments promise. Kind 8 gives "(this Collection)" only for the identical object, and an equal distinct collection goes through toString. Kind 9 gives "1=x" for 1 to "x" and "1=null" for a null value. Kind 10 returns the group at the given index. Kind 5 returns Unit before the posted callback has run. Kind 7 calls onInit on true and onReady on false for an added, initialized fragment. Kind 27 stores the JSON of a success, sets `profileUpdated` and closes the fragment.